After a cart refresh fails once in checkout, later refreshes that do return a cart never reach the screen. The cart stream is dead after the first error. Later successful refreshes should still deliver the cart to subscribers, so checkout can recover without leaving the screen.

In CheckoutViewModel, the refresh path emits the cart through cartPublisher when cart is non-null. When cart is null, it calls onError on that same PublishSubject, and the comment there admits this terminates the subject. Every later onNext is silently dropped, so one failed refresh breaks the rest of the checkout session. I still want to signal the error to current subscribers, so I keep the onError. Right after it, I assign a brand-new PublishSubject to cartPublisher, which means cartPublisher has to be a var.

Swapping the instance matters for subscribers. Anyone holding the old subject has already received the terminal error and has to subscribe again to the new cartPublisher. I still need to check how the fragment or activity observes it and make it resubscribe after an error. The refresh probably runs off the main thread, so I'm marking cartPublisher, cart, fundingSourcesResponse and taxesAndFeesResponse as @Volatile. That way a reassignment is visible to readers on other threads.

A test should do three things in order: refresh with a null cart, then set a cart and refresh again, then check that a subscriber attached to the current cartPublisher receives the cart.